Literal key strings such as "tag_loading_dialog", "news_instance", "message_id", "pref_language" and the merchant id "1014" are typed separately at each place that writes or reads them. A typo on one side fails silently: an extra, preference or tag goes missing. Keep each key defined once so both sides always agree.

Right now LoadingDialogFragment shows its dialog under the literal "tag_loading_dialog". HEPageFragment shows its own under the same literal, and the comment notes the two share a tag. The same habit is all over the app. NewsFragment puts "news_instance" and NewsDetailActivity reads it. GcmIntentService puts "message_id" and "page". LanguageSelectActivity writes and reads "pref_language". EditProfileActivity passes "1014" to Api.cardInfo. Nothing at compile time ties a writer to its reader.

I'll put these keys as static final strings in a utility Constant class and point every use at it, this file included, so the two loading-dialog callers clearly share one tag. I won't make the tag private to LoadingDialogFragment, since keys like the news and voucher extras cross activities and need one shared home. The values stay exactly the same, so saved preferences and in-flight intents keep working. Other files probably still hold literals, and I still need to check for those. A test should assert that each constant equals its former literal.